The login tests do not cover several paths that users can reach. These paths are: pressing the keyboard's Done key on the register password field while the agreement box is unticked, a failed login reported to the game, the fast-login dropdown adapter built without a username layout, auto login when the saved users list is gone or the last account is not saved on the device, a login_sort entry whose logo the SDK does not know, and moving from fast login to account login. Each path needs a test that fixes the behaviour a player or the game should see, so that a regression shows up.

The existing register job types an account and password and taps btn_register, which always has the agreement ticked. Nothing checks the keyboard route. The password field probably has an editor action that submits the form. If it skips the agreement check that the button applies, a player can register without accepting the terms. So I untick dkm_select_service, focus et_pwd and fire IME_ACTION_DONE on it. I then assert that the stub server saw no SdkRegister call, tick the box again and carry on with the normal tap. I fire the action directly on the TextView rather than simulating key events, because I care about the listener's logic and not the IME.

The account-login job only proves that a successful login reaches the game. A failure goes through the same login callback held by DKMConfigManager, and I want to know it is passed on as LOGIN_FAIL and not swallowed. I have no direct hook into what the game receives. The demo activity aksdkactivityweb probably logs "aksdkactivityweb onResult <code> " when a result arrives, so I clear ShadowLog, invoke the callback with a DkmLoginResult of -1, idle, and look for a log line starting with that prefix and IResultCallBack.LOGIN_FAIL. I should check that the activity really logs in that form. If it does not, this assertion only tests the logging.

FastLoginAdapter takes an optional layout for the username row, and the fast-login screen always passes one. A caller that passes null may hit a null dereference in getView or end up with empty rows. I build a second adapter over AppUtil.getAllUserData with that argument null, using the same other views from the fast dialog. I then check that its first row's dkm_login_dropdown_text reads login08keep, the account left after the deletion earlier in the job.

Auto login has two uncovered branches. In the first, DKMPlatform's user list is cleared while the loading toast is up, and the code must then fall back to fast login rather than try a token login with nothing. In the second, UserDateCacheUtil names a last user, login09gone, that is not among the saved accounts. The flow should then show a tip naming that account and open fast login prefilled with the saved login09keep. In both branches the SdkTokenlogin count must not move. Setting mAllUsers to null mid-launch depends on timing, so I wait for the loading toast first. I should check that the auto-login decision really runs after that point.

For the type-select screen, a server may add a login method in a newer release. An entry with logo "4" should show a tile with no icon, and later entries must still be built. The loop probably throws or stops at the unknown logo now. I replace login_sort in AK_INITDATA and reset the singleton with DestoryInstance, so the dialog rebuilds from the new data. I reopen it through DkmDialogManager.show with 9 and compare the tile names in order.

Finally, going from fast login to account login should carry the username across. The saved password pass1313 should never appear in the logs while that happens. I clear ShadowLog before the tap, assert et_username, and scan every log message for the password. I use each message as the failure text, so the log line that leaks it is easy to find.